A CustomCurveView built with the one-argument or three-argument constructor never keeps its context, so any later use of that context can fail. Loading new data also leaves the old selected point in place while the label shows the first value. Both should work consistently.

The two-argument constructor probably already sets this.context, but the one-argument and three-argument constructors only call super and initPaints. A view made in code or with a default style attribute therefore has a null context field. Any later use of it, such as a dimension conversion or resource lookup, would likely throw. I'll assign the field in both of those constructors. I'd rather not route them through a single shared constructor, because the defStyleAttr variant has to pass its own arguments to super. I still need to check where the field is read.

The data-setting method formats dataList.get(0).data into textView but leaves selectedIndex unchanged. With new data, the highlight can stay on a stale index, possibly beyond the new list's size, while the label shows the first point. Resetting selectedIndex to 0 before invalidate keeps them consistent. A test should build the view with each constructor and check that it works, then set data after a tap and check that the selection is back at the first point.